Every Retrofit callback in the app has a pasted-in shortcut at the top of onResponse: when the body is null, it builds an HttpException and calls the callback's own onFailure. This blanket guard should be backed out of all the callbacks, so that onResponse goes back to its own flow, lifecycle checks included.

Today each onResponse starts by checking response.body() for null. If it is null, the code calls onFailure(call, new HttpException(response)) and returns. That check runs before the lifecycle checks some callbacks have. Examples are isDestroyed() in YuYuekanfangActivity and XiaoquActivity, and getActivity() == null || !isAdded() in MineFragment. So failure handling can fire on a screen that is already gone. It also passes an HTTP error off as if it were a transport failure.

I could instead move the check below the lifecycle guards. But it was pasted into every callback in the same way, so I am backing it out the same way everywhere and dropping the now-unused HttpException import in each file. Once it is gone, a null body makes response.body().getStatus() throw inside onResponse. That still needs its own fix and a closer look.

A test should confirm two things: onResponse no longer calls onFailure, and a destroyed screen's views are not touched.